The personal records screen (FragmentMyRecordList) still uses names copied from the user or rank list: the list view, its adapter class and field, and the background loading task are all named after users and ranks. Anyone reading or changing this screen has to work out that these refer to the user's own records. Sibling fragments carry the same leftover naming. The names in this fragment should describe what it actually shows, the user's own records, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now FragmentMyRecordList holds a ListView called mListViewUser and an adapter field mUserAdapter. The adapter's type is a private inner class, UserAdapter, which extends ArrayAdapter<Rank>. Loading goes through an inner AsyncTask named LoadRankTask. The adapter, the task and the list all show the user's own records, yet none of the names say so. They look copied from the rank screen, and with several fragments each holding their own UserAdapter it is easy to lose track of which one you are reading.

I'll rename inside this fragment only. mListViewUser becomes mListViewMyRecord, mUserAdapter becomes mMyRecordAdapter, the inner UserAdapter class becomes MyRecordAdapter, and LoadRankTask becomes LoadMyRecordTask. The drive log fragment is getting the matching DriveLog naming in the same pass. In FragmentRank the click listener's local quizUser becomes rank and the unused local quizUser goes away, and that fragment keeps its UserAdapter and mListViewUser. I could rename the Rank model type as well, but it is shared across the project and fits the data, so it stays. ArrayList<Rank> and List<Rank> remain unchanged. The layout id listview_chatroom_list is also a misleading leftover. It lives in a resource file and may be used by other fragments, so I'm leaving it for now.

Every use has to move together, or the file won't compile. In onCreateView that covers the lookup of the list, the item click listener, the lazy adapter creation, setAdapter, and the first-load guard that starts a task when mLoading is false and getCount() is 0. In the refresh click handler it covers building a new adapter, attaching it, and starting the task. In the task's result handling it covers the add loop and both notifyDataSetChanged calls. It also covers setHeaderView, which reads items to choose whether the header is VISIBLE or GONE. The delete confirmation dialog inside the adapter reads the outer field for getItem(position), remove, the same header check, and notifyDataSetChanged, so those uses move too. The class and its constructor get renamed together.

One thing needs checking. mListViewUser and mUserAdapter are public fields, and LoadRankTask is a public inner class. Some activity or other fragment might reach into FragmentMyRecordList through them. Before I finish I'll search the whole project for references to these names qualified by this fragment's type. The adapter class is private, so renaming it has no effect outside the file. Inside the file, nothing should still refer to mUserAdapter or UserAdapter. I need to watch for two things: a stale reference in the dialog code that the compiler somehow misses, and a comment that still mentions the old names.

Behaviour must stay identical. The first-load guard keeps the same condition. Refresh still swaps in a fresh adapter so rows from the last load never mix with the new result. The task still appends each row and then redraws even when the result is null. The delete path still relies on the position captured when the row was bound. Beyond the names, I'm leaving the logic alone.

No unit test covers this; the compiler does most of the checking. Even so, I'll confirm by hand that the screen behaves as it did before. The first open should load records. Reopening the view over a kept adapter should show the old rows without a new query. Refresh should clear and reload. Deleting the last row should bring the header back.